Every Robolectric test class repeats its own setup to act like a fresh app start. Each one starts the utility library, and some also reset the shared picture/video selection or the fast-click time. This is duplicated and easy to forget in a new test. A fresh start should come from the test application itself.

Right now AddPsActivityTest's @Before calls Utils.init on the Robolectric application and sets PhoneAlbumManager.instance to null. Only after that does it clear MediaRows and register its content provider. FileManageActivityTest also nulls PhoneAlbumManager.instance. VideoEditActivityTest, PrivateSpaceTest and PasswordManageActivityTest only call Utils.init. FileTransferTest also uses reflection to push FastClickUtil's sLastClickTime far into the past. TestApp already calls Utils.init and resets sLastClickTime to -1000L in onCreate, so most of this is duplicate work. The album selection is the one static it doesn't yet clear. Robolectric creates a new application per test, but static fields carry over from earlier tests. That is why the reset is needed at all.

I'll add PhoneAlbumManager.instance = null to TestApp.onCreate and update its comment. Then I'll strip the per-class copies and their now-unused imports. In AddPsActivityTest that leaves only the MediaRows clear and the provider setup. AddPsActivityTest and FileManageActivityTest still need checking: they must start with no selection left over from an earlier test, now that the reset comes only from TestApp.